In AuthErrors, keyForCode repeats the literal strings for the network-failure and unknown-code cases instead of using the NETWORK and GENERIC constants. A comment asks maintainers to keep the two copies in step by hand. The keys should have a single source of truth so they cannot drift apart.

Right now keyForCode maps ERROR_NETWORK_REQUEST_FAILED to the literal "auth_err_network" and its else branch to "auth_err_generic". The object also declares NETWORK and GENERIC with those same values. The KDoc on GENERIC exists only to warn that the pairs must match. That is a fragile arrangement: if someone renames a key in one place and not the other, callers comparing against AuthErrors.NETWORK or GENERIC silently stop matching what keyForCode returns.

The fix is to have those two branches return the constants directly. I could also pull the other branch values (too_many, disabled, and so on) into constants. Since no constant exists for them today, I'll leave them as they are and only deduplicate where duplication actually exists. The comment on GENERIC no longer needs the "keep in step" warning, so it shrinks to a description of GENERIC as keyForCode's fallback for an unknown code. Return values don't change. A test should assert that keyForCode("ERROR_NETWORK_REQUEST_FAILED") equals NETWORK and that an unrecognized code yields GENERIC.